When playback fails, the player's error view never shows the error code to the user. It is added to the controls container hidden and never changes state. It should appear, centred over the player, whenever there is an error code and hide otherwise.

Right now ControlsAttacher builds the ErrorView, gives it the ErrorViewModel from builder.components under SubmenuType.ERROR, sets it to GONE and adds it to the container with default layout params. Nothing in this attach code ever makes it visible again. Other views are already driven by VisibilityObserver, a shared observer that switches on an integer case and casts the view, so the cleanest fix is to observe errorView.x.errorCode with the owner and route it through a case for the error view. Using the observer means I no longer need the hard-coded GONE. I'll pass index 1, but I still need to check that VisibilityObserver has a case 1 that treats the view as an ErrorView and computes visibility from the observed value.

I also add the view with a WRAP_CONTENT FrameLayout.LayoutParams and Gravity.CENTER so it sits in the middle rather than filling the frame. That needs the FrameLayout, ViewGroup and Gravity imports, which still need a check. Edge cases are a null or cleared error code, which should leave the view GONE, and the initial state before any value is emitted. A test should post an error code and assert VISIBLE, then clear it and assert GONE.